The Swift equivalent-type helper (`SwiftEquivalentTypeNames`) is being reshaped so that callers no longer pass a project into its lookup and membership check. The assignability inference still uses the old project-taking calls, so it has to move to the new form with no change in completion results.

Today, when a raw type is not directly assignable, this code takes the function's return type if it is a `SwiftFunctionType`. It asks `SwiftEquivalentTypeNames.findEquivalentTypes` for equivalent names, passing the project. It then keeps each expected type whose optional-unwrapped form passes `isInEquivalentTypes`, again with the project, and returns those matches as `AssignableAsCast` targets. The helper's lookup now takes only the type. Its membership check becomes an extension on the type being tested, declared inside the object. A plain call no longer fits either one.

I could qualify the extension through the object, but a member extension needs the object in scope. So I'll wrap the single check in `with(SwiftEquivalentTypeNames)` and not change the surrounding flow. The local `project` may no longer be used here, and I still need to check whether anything else in this method reads it. Tests should show three things stay the same: an expected `T?` still accepts types equivalent to `T`, function types still compare by their return type, and the matching expected types are still carried as cast targets.